The applet field labelled "V.deriva (E/B)" holds the drift velocity, but its variable is named as if it held an angle. That misleads anyone reading the applet or its tests. The field should carry a name that matches what it holds, with behaviour unchanged.

In RuedaApplet14 the text field next to label2, "V.deriva (E/B)", starts at "0.1" and has the valDouble focus listener. Its value is read into vDeriva and passed to setNuevo. Yet the field is called textAngulo. That is easy to confuse with textAngulo_V, which really is an angle. The test camposNoNumericosRecuperanSuValor also uses textAngulo when it checks drift-velocity recovery, so it reads as if it tested an angle. I will rename the field to textVelocidadDeriva everywhere it appears: the declaration, the setup with setText, setColumns and the listener, the second listener registration, the bevelPanel1.add call, and the read into vDeriva. The test is in the same package and uses the field directly, so it has to follow the rename or it will not compile.

A rename-only change keeps the test's expectations the same. After "abc" is entered and focus leaves, the field goes back to "0.1". After "0.5" is entered, it keeps "0.5". The valDouble listener is registered twice on this field, and the rename keeps both registrations. I leave that alone, because removing one could change behaviour and is outside this rename.